The compose extended player's dependency factory is a plain class, so nothing in the screen's injection graph can build the player's component from it. Callers have to create the feature context, the dependencies and the component themselves. The factory should take part in dependency injection, the same way the neighbouring article and feed factories are being wired, so the screen's graph can supply a built ExtendedPlayerComponent.

Today ExtendedPlayerDependencyFactory has three ordinary methods. createFeatureContext returns a FeatureContext.Builder tagged with the page name, placement and related values. createDependencies combines that builder, a raw Boolean enablePlayerSync and the ServiceSubcomponent into ExtendedPlayerDependencies. buildComponent passes those dependencies through the component builder's withDependencies before build. None of this is visible to Dagger. I'll make the class a @Module, declare ExtendedPlayerComponent in its subcomponents so the ExtendedPlayerComponentBuilder becomes injectable in the parent graph, and mark all three methods @Provides. That way the existing order is kept: withDependencies still runs before build.

The awkward parameter is the bare Boolean. An unqualified Boolean binding is far too generic and could collide with other flags in the graph. So I'll qualify it with @Named(ARGUMENT_ENABLE_PLAYER_SYNC) from the extendedplayer injection package. Whatever installs this module then needs to bind that named Boolean. It also needs to expose ServiceSubcomponent, and I still need to check where that happens. FeatureContext.Builder becomes a binding too, so I should make sure nothing else in the graph provides one. A test, or at least a compile of the graph, should confirm that the parent component resolves ExtendedPlayerComponent, and that the provided feature context carries the three fixed values.